The reaction endpoint builds its HTTP request through helpers with unclear names (`Ea.c_2`, `Ja.w_2.d`, `Ga.j`) and imports `ApiClient` from `api`. That makes the request hard to read or change. It should be written plainly against the Ktor client API, with the same behaviour.

Right now `ReactionApi` gets the client and URL from `ApiClient` and makes a builder with `Ea.c_2()`. It takes a method constant from `Ja.w_2.d`, sets it with `builder.c(method)`, attaches the URL through `Ea.e_2.a`, assigns `builder.b = method` again, and runs `Ga.j(builder, client).b()`. From the matching calls in the channel and push code, `c`/`b` set the method, `e_2.a` sets the URL, and `Ga.j(...).b()` runs the statement. That reading still needs a careful check. If it holds, `Ja.w_2.d` is PUT, since `.c` is POST and `.f` is DELETE elsewhere.

I'll replace each step with its Ktor equivalent: `HttpRequestBuilder()`, `builder.method = HttpMethod.Put`, `builder.url(url)`, and `HttpStatement(builder, client).execute()`. I'll keep the double method assignment so the order of steps stays the same rather than cleaning it up here. `ApiClient` now comes from `app.network`, as in the sibling files. A test should pin down that a call through a mock engine sends one PUT to `/channels/{channelId}/messages/{messageId}/reactions/{emoji}`.